Tests that publish a newer app version through the local server leave it published after they finish. Later tests in the same run then see a pending update they never asked for, so results depend on test order. Each test should leave the server's version state as it found it.

In UpdateDelegateTest, check(url) publishes a version through AccountRoutes.publishVersion and then runs the home screen's update check. Nothing resets that afterwards. If the local server's state probably lives for the whole run, whatever the last test published stays there, and any later test that opens home can hit the update dialog. Resetting at the end of each test body would be fragile, because an assertion that fails skips it. An @After hook runs either way, so I add one that publishes version 0 with an empty name and a null url for AccountSdk.instance.appId, meaning nothing newer.

The same leak shows up elsewhere. GradeDialogTest only turned "open" off at the end of its last test. It should move to an @After that restores its remote-config defaults. LoginScreensTest's phone number probably clashes with another test's registered account and needs its own number. A good test of this runs the classes in any order and expects no stray update dialog.